CINDA_Filter's parse catches every exception, logs it, and returns normally. That includes I/O failures on the input stream and failures in the output sink, so callers cannot tell an interrupted read or a broken output from a parse that merely logged a format error. Those two kinds of failure should reach the caller, and the other format filters need the same behaviour.

Right now parse wraps fileFilter.parseFile(ctx) in two catches. One catches FormatException and the other catches Exception, and both hand the error to logger.exception with ctx.getCurrentFormatRefs() and the current stream position. Because the catch on Exception also takes IOException and FormatFilterOutputException, which parse probably declares, a dead stream or a failing output is logged like a malformed record and silently absorbed. I want a format problem inside the data to stay a logged, recoverable event, while infrastructure failures propagate to the caller.

The smallest fix is to check the caught Exception at the top of the generic catch and rethrow it if it is an IOException or a FormatFilterOutputException. Everything else stays logged as before. The comment before the try needs to say this. GENDF, EXFOR, BOXER, INTER and NUBASE get the same treatment. A test should make the input stream throw an IOException and make the output throw a FormatFilterOutputException, and check that each reaches the caller. It should also check that a FormatException or a RuntimeException is still logged and that parse then returns normally.